In the caption editing view, tapping a caption whose box is rotated often does nothing, or hits the wrong caption. The same goes for the delete corner on the selected caption, which sits somewhere else once the box is turned. Hit-testing seems to assume every box is axis-aligned. Taps should land on rotated captions and on their delete corner as they appear on screen, so rotated captions can be selected, edited and deleted reliably.

At the moment `onTouchEvent` on ACTION_UP takes the raw event coordinates and tests them against `getRect(i)`, which scales a normalized rect to view pixels. The delete check compares x and y to `rect.right` and `rect.top` within `mCorner`. The selection loop runs from the last area to the first and calls `box.contains(x, y)`. Each area in `mAreaList` has an angle from `getAngle()`, and the box is probably drawn rotated about its center by that angle. The unrotated rect therefore doesn't match what the user sees, and both the corner hit and the body hit miss.

Rotating the rect's four corners and doing a polygon hit test would be clumsy. Instead I'll move the touch point into the box's own frame: rotate it by the negative angle about `r.centerX()`/`r.centerY()` with an `android.graphics.Matrix`. After that, the existing axis-aligned checks work unchanged. A small helper taking the area index, rect and point keeps the delete corner and the loop consistent. The mapped point has to be computed per box, because each caption has its own angle and center. The null guards stay in place: when `getRect` returns null no mapping happens, and the existing null checks short-circuit before indexing the array. I still need to confirm that drawing rotates about the rect center with positive degrees in the same sense, or the sign will be wrong.

A test should rotate a caption by, say, 90 degrees on a non-square box. It should then check that a tap inside the visible rotated area selects it, a tap in the unrotated-only region doesn't, and a tap at the rotated top-right corner triggers `onDelete`. Angle 0 must behave exactly as before.